The on-screen keyboard tests are flaky when run headless under Xvfb. Once a picker closes, the panel's frame does not get the focus back, so the next press on a field opens nothing. Also, a field bound and pressed within the same millisecond can have the press refused. The tests should drive the pickers the way a real host screen does, so they pass reliably without a window manager.

Right now `waitUntilClosed` polls until the picker is gone, flushes the event queue and sleeps 500 ms. After that the test presses the next field on the assumption that the frame is focused again. Under Xvfb there is no window manager to hand focus back after a dialog closes. The frame keeps nothing focused and the next press is ignored. Adding more sleep would not fix this. The frame has to ask for focus, and the test has to wait until `isFocused` is true. I'll give `TestWindows` a helper that requests focus and polls for it. I'll call it from `waitUntilClosed`, which therefore stops being static so it can reach `frame`, and call it in `show` as well. The form builder test also needs it before it opens its picker.

The key-validator test shows the field first and binds it afterwards. That lets a press land in the same millisecond as the binding, and the press gets refused. A real screen binds its fields before showing them. So I'll construct the field, bind it, and only then show it, with a comment explaining why the order matters. The test should pin down that the picker opens on the first press after a previous one has closed.